The class holding the address found for a point by reverse geocoding is called AddressInfo2. The name says nothing about what the class is, and the "2" suffix is unclear. Give it a name that states its purpose, and have the AMap and Baidu geocoders, the callback interface, the screens using it and the tests all refer to it by that name.

Today the Baidu ReverseGeoCoder builds an AddressInfo2 when the search returns NO_ERROR. It fills in lat, lon, province and the other address parts, and its class comment calls the result an AddressInfo2 for pickup. GeocodeSearcher does the same for AMap. The class's own doc already describes it as "the address found for a point by reverse geocoding", so ReverseGeocodeAddress fits. I'm choosing a plain rename over a wrapper or subclass. A wrapper would leave two names in circulation, and the class's behavior doesn't change at all.

The type shows up well beyond this file. The default chain in GeocodeCallback uses it in onSuccess, onRegeocodeSearched, onAddressResolved and onAddressResult. It also appears in the imports and overrides in DispatchFragment, ConfirmCallHelpActivity and EmergencyHelpActivity. Those activities also pass AddressInfo2.class literals inside their PatchProxy.proxy calls, and those literals have to be renamed too or the signatures won't match. The existing StringUtils2Test checks for getDetailAddress only need the class name changed, and they should still pass with the same results.